The waiting overlay in ActionController builds its layout params with bare magic numbers (-1) where the framework's named size constants belong. This makes the sizing intent hard to read and easy to get wrong. The same literal cleanup is being done across the UI code, for example the text-size units in BottomMenuBar. The overlay should look and behave exactly as it does now.

When waitingLayout is null, ActionController creates the full-frame ViewGroup.LayoutParams with (-1, -1). It then creates the label's RelativeLayout.LayoutParams with -1 as the width and getDescriptionLabelHeight() as the height. The value -1 is what MATCH_PARENT means. A reader has to know that to see that the frame fills its parent and the label spans the full width. The fix is to name the constant itself: ViewGroup.LayoutParams.MATCH_PARENT for the frame and RelativeLayout.LayoutParams.MATCH_PARENT for the label. Each layout-params class is then paired with its own constant, which reads naturally, even though the value is inherited from the same place.

The behaviour stays the same. The values are identical, and the label's height, its BELOW rule and its margins stay as they are. No test can tell the two versions apart, so it's enough to confirm that the code still compiles and the waiting overlay renders as before. Other raw -1 or -2 sizes elsewhere in this file probably deserve the same treatment and still need a look.